The more-settings screen's view state and several of its events have misspelled property and builder names, such as updaterView, connecdoneExport/connecdoneImport, exportDriver, iconsize, coloeFolder and screeenShot. These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In render, the controller reads state.updaterView to decide whether to call updateViews. It reads state.connecdoneExport and state.connecdoneImport to open the folder picker or the Drive file picker, using the non-null googleApiClientState. Those names come from MoreSettingViewState, which also has an updaterView() builder and an exportDriver() builder that sets exportDrive. The events are just as messy: SetIconSize.iconsize, SetBackgroundFolder.coloeFolder and ScreenshotAction.screeenShot. Nothing is broken at runtime. The misspellings are the whole problem, and grepping for "connectDone" or "iconSize" misses these spots today.

I'll rename the state fields and builders to updateView, connectDoneExport, connectDoneImport and exportDrive. I'll also rename the event fields to iconSize, colorFolder and screenshotAction. Renaming rather than adding aliases keeps one name per concept. Every reader has to follow: render here, reset(), connectClientDoneExport/Import, the event composer, and its comment that lists field names. Callers of updaterView() and exportDriver() elsewhere, probably in the presenter or use cases, still need a look. The compiler should catch any I miss. A test should confirm that connectClientDoneExport sets connectDoneExport with the client, and that reset clears every renamed flag.